When the API config class passed in the arguments can't be loaded or instantiated, the recharge screen still opens. The exception is only printed, and the presenter and model are left without a config, so nothing on the screen can actually be requested. Instead, the screen should close straight away when it has no API config. The withdraw record screen should behave the same way.

Right now initPresenter builds the IApiConfig reflectively from the KEY_API_CONFIG class name. If that throws, the catch just calls printStackTrace, so mPresenter has no API config. initView carries on regardless: it reads isOrg and mOrgID and goes on to set up a screen that has nothing to talk to. The only existing bail-out is the institution-without-id check. I'll add an earlier check in initView. If mPresenter.getApiConfig() is null, call pop() and return. The check goes after the arguments are read and before the org-id check. Checking in initView rather than popping inside the catch keeps the early exits in one place. It also means any other way of ending up without a config gets caught too.

EventBus registration already happens before any early return, so onDestroy's unregister stays balanced. I'll update that comment to say "returns" and update the comment in initPresenter. WithdrawRecordFragment gets the same guard, chained ahead of its org-id branch, and it skips the toast because there's no message for this case. A test should give a class name that can't be loaded and assert that the fragment is popped without a crash and that nothing is requested.